Several Robolectric screen tests each carry their own private copy of the same small helpers. There is a `text(Activity, int)` that reads a TextView's string by id. Some tests also have a "latest showing dialog that contains this view" lookup, or an "await the next started Intent" idiom built on a one-element array. These copies drift and clutter every test class, and each new test tends to paste them again. The tests should read the same as today and check the same things. The only difference is that these common lookups live in one place, shared by the test support code.

In VoiceGuildTest the class defines a private static `text(Activity screen, int id)`. It casts `findViewById(id)` to TextView and returns its text as a String, which is why the file imports `android.app.Activity` and `android.widget.TextView`. Both tests use it: one for the guild figures on VoiceTradeManagementActivity and the room count on VoiceMineManageActivity, the other for the name and review status on VoiceReviewDetailsActivity. The second test also waits for a newly started activity. It allocates `Intent[] opened = new Intent[1]` and polls `await(() -> (opened[0] = nextStarted()) != null, 10_000)` before handing `opened[0]` to `launch`. The same helper appears verbatim in GuildManagementActivityTest, MaleCatWithdrawalActivityTest and AnchorHomeActivityTest, and the same array trick appears in MaleCatWithdrawalActivityTest. MaleCat also has its own `dialogWith`, and AnchorHome has an `opens` helper.

VoiceGuildTest already imports `testing.Ui` for `rows`, `recycler` and `rowView`. That makes `Ui` the natural home for the text lookup. Dialog lookup goes to a `Popups` class in the same package. "Wait for the next started intent" goes onto `AppTest` next to `nextStarted()` as `awaitStarted()`. I prefer this to a per-package base class or a static import of a new utility. The test already reaches for `Ui.` when it inspects views, and the waiting belongs with the intent bookkeeping that `AppTest` owns.

The shared `Ui.text` should behave exactly like the local copy: cast to TextView and `getText().toString()`. That way a wrong id still fails loudly with a ClassCastException or NullPointerException instead of returning something quiet. `awaitStarted()` must keep the 10-second patience the tests use now. It must return the Intent itself, not a boolean, so the caller can pass it straight to `launch`. If nothing starts in time, it should fail with a clear message rather than return null. Otherwise `launch` would fail further away with a confusing error.

In this file the work is replacing each `text(...)` call with `Ui.text(...)`. It also means replacing the array-and-await block with `launch(VoiceReviewDetailsActivity.class, awaitStarted())`, deleting the local helper, and dropping the now-unused Activity and TextView imports. Intent and View are still needed for `tapService` and the list code. The same sweep goes through the other test classes. GuildManagementActivityTest gets the `Ui.text` swap. MaleCatWithdrawalActivityTest loses its `dialogWith` to `Popups.dialogWith` and its array idiom to `awaitStarted()`. AnchorHomeActivityTest's local `opens(Activity, int, Class)` becomes a call that takes the clicked view, so that helper has to move into `AppTest` as well. It keeps the assertion that the started component matches the expected class.

This is a pure refactor, so the tests are the check. Every assertion in VoiceGuildTest still has to be pinned to the same expected strings: "公会ID：" plus the guild number, "声音公会", the "1"/"1"/"99" figures, "张三", "待审核", and the "审核成功！" toast. They have to pass unchanged against the shared helpers. If any test starts timing out in `awaitStarted()`, that means its behaviour differs from the inline polling, and I should look at it before moving on.